The static field that holds the chosen secretariat's name in the pensioner transfer/portability flow is called `pensionerAddress`. The name says it holds an address, which misleads anyone reading the request-building code. It should carry a name that matches its contents, with no change in behaviour.

Right now `PenInfoUpdateFragment.pensionerAddress` is set from the secretariat spinner's selected text. The listener looks it up in `secretariatMap` to get `secretariatCode`. It is reset to "NA" when the district or mandal changes and checked against "Select Secretariat" before the confirm dialogs. The API client sends it as "New_Secretariat_Name". Only the name is wrong; the values are fine. Even the class comment on the spinner listener has to explain the mismatch. I'm renaming the field to `secretariatName` rather than adding a second field and copying values into it, because a duplicate field could drift out of sync.

Every reference has to move together: the declaration and the reset in the fragment, the four places in the spinner listener plus its comment, the check and both dialog messages in the action listener, and the JSON field in the API client. There is also a separate `address` field, and I'll leave it alone. A test should confirm that "New_Secretariat_Name" still carries the selected secretariat text.